The search results screen no longer fits the reworked documents feature. The documents list, its row adapter, the document records and the view model that loads and saves them have all changed shape, and this screen still expects the old ones. Search should keep working the same way for users. Matching documents appear, including ones nested one or two folders deep. Selecting, sharing, deleting, renaming and opening a result must change the right record, even when the document is stored inside a parent folder. The list must refresh afterwards.

Right now SearchResultActivity is written against the old shapes. Selection uses adapter.setMode and adapter.toggle on the iv_file_select view. Records are tested with isChecked and isGroup. Nested children are matched to the selected result by getId, and the parent folder is found through getGroupId. The view model is driven through search/searchResults, deleteItem/updateItem and a deleteResult stream. Preferences, toasts and sharing go through bare top-level put, showToast and shareFiles. The documents list fragment and the new DocumentAdapter now use different names for all of this: selectAll, selectAt, an iv_select child view, isSelected and isFolder. So this screen has to follow them, or search stops matching what the list shows.

Most of it is renaming, but one part changes meaning: how a nested document is identified. Children live as JSON inside a parent's content string. The DocumentsTest helpers build them with a title, time and images but never an id, so an id match on a deserialized child probably cannot be relied on. Every entry does carry its time. So I match children to the selected result by getTime in delete, rename and open. For opening the editor I pass getId of the top-level row, non-null and now a Long, instead of a group id. The result's own id argument becomes its time. Two documents sharing a time would be confused, and I should keep that in mind.

The delete, rename and open paths branch on getLevel. The search, though, adds second- and third-level matches exactly as deserialized, so their level is whatever the JSON held. I set level to 1 and 2 as those matches are collected. Then the level 1 and level 2 branches really run and edit the parent in place, rather than treating a nested document as a top-level row.

The view model now exposes refresh, photoGroups, delete, update and a result LiveData. performSearch already observes each time it runs, so I remove this activity's earlier observers on photoGroups before observing again; otherwise every search would stack another handler. For delete and rename I give result a fresh MutableLiveData before observing it. That way a tag left over from an earlier operation is not replayed straight into the new handler. The mechanical parts follow the new helpers: ConfigStore.put, ToastUtil.show, ShareUtil.shareFiles, StatusBarUtil.setTitleBarPadding, DelayedTask.OnConfirmListener, adapter.setEmptyView, and InputDialog.updateContent to fill the rename title and current text after show. The imports move to the new packages for the base activity, Photo and the adapter.

The rename limit still counts only selected non-folder entries. Non-folders are still skipped when walking top-level content, and empty content is still skipped. I should check that RecognitionViewModel really has settable result and photoGroups, and that the base activity still calls initView as before.

A Robolectric test should pin down a few behaviours. It should seed a top-level document and folders holding documents one and two levels deep, then search by a title fragment. Deleting a nested match should remove it from the parent's stored content while leaving the top-level row. Renaming a nested match should change the child's title inside the parent's JSON. Opening a nested match should pass the top-level row's id. Sharing and cancelling should clear every selection mark. An empty query should show the empty-search toast and run no search.